The "turn next" command dialog has a close button that does nothing when tapped. The dialog's binding accepts a click listener, but the listener never reaches any view, so users cannot dismiss the dialog with its close icon. Tapping the close button should run whatever click handler the screen supplies.

Right now DialogCmdTurnNextBinding's setClick only stores mClick. It sets no dirty flag and asks for no rebind. executeBindings just clears mDirtyFlags and applies nothing. So the handler the screen passes in is held and then ignored, and ivClose never gets a listener. I'll make this binding work like the other generated bindings. setClick will set dirty bit 0x1, call notifyPropertyChanged(1) and requestRebind. executeBindings will copy mDirtyFlags under the lock before clearing it, then call ivClose.setOnClickListener(mClick) when any bit in 0x3 is set. Checking 0x3 covers both the click variable and the invalidate-all bit. So the first pass after construction also applies the listener, even if setClick is never called, and a null listener clears it.

The related lucky-time selector binding gets the same treatment for its cancel text, so the two stay consistent. The layout probably needs the click expression on the close view; that still needs a look. A test should check that after setClick and executePendingBindings, a tap on ivClose reaches the listener, and that replacing the listener later takes effect.